The new-password form still wires its field through its own state-writing callback and the old amount-field component, while the other password and user forms now share one setter and one text-field component. The "Nouveau mot de passe" field should behave and build exactly like those forms, so edits still land in the password state.

Today, the lambda reads `passwordState` and then, inside the `composer.Q(5004770)` group, asks `composer.G()` for a cached callback. Only when that returns the `I.l_2.a` marker does it build a `StateSetterLambda(passwordState, 4)` and store it with `Z`. It then passes the value and that callback to `BillingComponents.AmountField` with the label "Nouveau mot de passe". The integer appears to pick which branch of a shared lambda class runs. The other screens in this group (ScreenContentLambda, UserFormContent, SettingsSectionContent) each used their own variant of this class and now use `StateSetter2` with 0 for string states. They also now call `ClientForm` with the same trailing arguments. Index 0 is probably the branch that writes a string into the state the setter was built on. UserFormContent passes 22 for its admin flag, so I keep 0 here.

I will swap in that setter and that component, which keeps this form in line with the others. The remember pattern stays as it is: no input check, created once, reused afterwards. The call also keeps 7, the masking-related booleans and 1597872/424. I still need to check whether `StateSetterLambda` branch 4 has other users before anything removes it. A test should pin down that typing in the field updates `passwordState`. It should also check that the callback is created once and reused on recomposition.